Writing a payload to a ProtocolBuffer one byte at a time through the stream from addPayload is wasteful: every single-byte write allocates a throwaway one-element array before copying it in. Single-byte writes should append straight into the buffer, with no per-byte allocation.

Today the OutputStream returned by addPayload handles write(int) by wrapping the byte in a new one-byte array and calling put. put checks whether size plus len exceeds data.length and, if so, grows data with Arrays.copyOf to the larger of double the current length or the exact size needed. It then arraycopies and bumps size. For bulk writes that is fine, but DataOutputStream calls write(int) for many primitive writes, so every byte costs an allocation plus an arraycopy.

I'll pull the capacity check out of put into its own private helper that takes the number of extra bytes. put calls it, then copies as before, and the single-byte path calls it with 1 and stores the byte directly at data[size++]. That keeps one growth policy instead of a second copy of the doubling logic. The edge cases are a full array and growth across several consecutive single-byte writes. A test should write past the initial capacity byte by byte and check both size and content.